The four-picture share poster no longer fits the rest of the app. The detail and share screens now pass goods around under a shared intent key and use the shared library's current image, density, number, date and QR helpers, but this poster still calls the older helper names. It should build against those helpers and behave exactly as before: rounded corner pictures when at least four URLs exist, the coupon shown only for a positive amount, the title indented past the channel tag, a "valid until" month and day, and a QR code made from the share link.

Today the poster fragment stores the goods bean in its arguments under `Constants.KEY_BEAN`. It loads its four pictures through `ImageLoader.loadRounded` with a 5.0F radius, but only when `pics.size() > 3`. It decides on the coupon with `NumberUtil.parseDouble(goods.getQuan_price()) > 0`. It indents the first title line with `ScreenUtil.dpToPx(..., 23)`. It builds the date hint from `DateUtil.getMonth` and `getDayOfMonth` on the end time after multiplying it by 1000L. It turns the share URL into a QR bitmap with `QrBitmapUtil.toBitmap`. The imports also point `DimenUtil` at a `util.dimen` package.

The new share screen reads its bean with `IntentKeys.BEAN` and creates this fragment. The lib_view module now offers `ImageLoaderHelper` with `loadWithRadius` and `loadWithCorners`. So this fragment is left calling names the rest of the project is moving away from. The cause is simply stale call sites, not a logic fault. I'll repoint each one: `DimenUtil` comes from `util.display`, the key becomes `IntentKeys.BEAN` for both the put in the factory and the get in setup, and the helpers become `DensityUtil.dip2px`, `ImageLoaderHelper.loadWithRadius`, `NumberUtil.toDouble`, `DateUtil.getDay` and `QrBitmapUtil.createQrCode`.

I could keep thin compatibility aliases under the old names so this file stays untouched. But that leaves two vocabularies side by side, and the new detail and share activities already use the new names. Updating the call sites keeps one way of doing each thing. The factory and the read side must change together. If only one side moved to `IntentKeys.BEAN`, the bean would come back null and `bindGoods` would quietly skip everything.

Behaviour has to stay the same, and a few semantics deserve checking rather than assuming. `ImageLoaderHelper` treats radii as dp, multiplying by display density, and center-crops. I still need to confirm the old `loadRounded` meant dp too, or the corners will change size. `toDouble` must give zero or less for empty or unparsable coupon strings, so such goods still count as having no coupon. `getDay` must return the day of the month, not the day of the week, for the "日前有效" text. `dip2px` must return an int usable by `LeadingMarginSpan.Standard`. I also need to check how `createQrCode` handles a URL that can't be encoded. The threshold of more than three pictures stays as is, so with fewer URLs all four views stay empty, and the seconds-to-milliseconds conversion also stays.

Other places need the same treatment. The one-picture and three-picture poster fragments are probably on the old names as well, and the share activity imports them next to this one. Anything else that still uses `Constants.KEY_BEAN`, `ScreenUtil`, the old `ImageLoader` or the old `DimenUtil` package will need a look. Otherwise the build breaks or a key mismatch hides data. I also need to confirm where this file uses `DimenUtil` and that the method it calls still exists in the new package.

A test should pin down a few things. A bean put in through the factory comes back in setup. Four or more URLs load rounded pictures, and three leave all views empty. A coupon of "0", an empty coupon and a positive coupon toggle the coupon layout and original price correctly. An end time in seconds produces the right month and day. The QR image gets a bitmap from a valid URL.